The app still builds its MVP contracts on the in-house base library under com.talmedor.superkid.baselib. The project is moving to the shared com.hu.berry.baselib, and its interfaces are named IBasePresenter and IBaseView. The profile screen's contract needs to compile against that library so the migration can go ahead.

SelfInfoContact declares SelfInfoPresenter extending BasePresenter and SelfInfoView extending BaseView, both imported from com.talmedor.superkid.baselib.mvpbase. The new library keeps the interface role under IBasePresenter and IBaseView in com.hu.berry.baselib.mvpbase, and it uses BasePresenter as the name of the concrete presenter base class. So I can't just swap the package on the imports. Both the imports and the extends clauses have to point at the I-prefixed interfaces. Every method signature in the contract stays exactly as it is.

This only holds together if the callers move at the same time. SelfInfoPresenterImpl has to extend the library's BasePresenter with SelfInfoView as its view type. SelfInfoViewImpl has to move to UIBarBaseActivity. The other contracts, ClassInfoContact and CommonContact, need the same rename, and activities whose initPresenter returns the old type need updating too. The real test is that the whole module compiles. After that I should open the profile screen and check that loading and the update callbacks still reach the view.